The test Javadoc comments in VanillaHooksTest start with short internal job codes such as "E1:", "E6:", "E7:", "B7:" and "T7:". These codes refer to a planning list that readers of the tests do not have, so they add nothing and will go stale. The same labels appear across the other test classes in comments, class summaries and method names. I want every test described only by the behaviour it checks, in plain words. The tests themselves should stay the same, so the suite is easier to read without anyone having to know the old job numbering.

In VanillaHooksTest, each test method carries a one-line Javadoc that opens with a code and a colon: "E1:" on leavesDropLitterOnTheGroundBelow, "E6:" on cropsOnNutrientFarmlandGrowAboutTwiceAsFast, "E7:" on breakingARipeCropUsesUpNutrientFarmland, "B7:" on pandasTakeNodesAndShootsAndFollowThem and "T7:" on boneMealGrowsVanillaSaplingsInTheGardenShapeOnlyWhileTheRuleIsOn. After the code, each comment already says in full what the test checks. The prefix is only a reference to an outside task list, and that list means nothing to someone reading the test.

The fix is to drop the prefix and capitalise the sentence that follows, so each comment still reads as a complete description. I could instead keep the codes and add some explanation of the scheme somewhere. That would tie the tests to a planning artefact that changes on its own timeline, so removal is the better choice. The method names in this class already carry no code prefix, so only the comments need changing here.

The same cleanup belongs in the sibling test classes. In SmartGlassTest, ScholarStoneTest, SteppingStoneTest, WaterGardenTest and ModCompatTest, the codes appear in class summaries and inline comments, and some method names such as r1PlacesTheFourKindsThatLinkAndStack and s1DryStoneGrowsNoMoss also carry them. Renaming those methods is probably safe for JUnit, since it finds tests by annotation. Anything that selects tests by name, such as build filters or CI configuration, still needs a look. In this file nothing outside the comments is touched, so test behaviour and assertions stay exactly as they are.

No new test is needed because the logic does not change. The check is that the suite compiles and runs with the same set of tests passing, and that a search for the old job codes in the test sources finds nothing left over.